The room module's adapters, including ReportRoomAdapter, still get their layouts, view IDs, drawables, colors and dimensions through the RoomResources wrapper, and at least one adapter reaches into the app-level ResourceIds instead. Resource access is therefore spread across parallel holders, and it is unclear which one is authoritative. I want these adapters to use the module's own generated R class directly. Rows must inflate the same layouts, find the same views, and show the same placeholders and gender icons as they do now. Nothing visible should change.

ReportRoomAdapter currently pulls every resource through RoomResources. In onCreateViewHolder, the view types 11, 12, 13 and 14 and the default branch inflate from RoomResources.Layout2: the topic, member title, member and background items, with the default falling back to the topic layout. The member binding builds Glide RequestOptions whose c and b placeholders both come from RoomResources.DrawableRes.bbc_icon_home_placeholder_circle. The gender icon is picked from the same holder: male only when sex equals "M", female for any other non-empty value. MemberViewHolder looks up civ_portrait, iv_gender_logo and tv_nick_name through RoomResources.Id.

The underlying need is consistency, not a bug. Resource references are routed through an intermediary instead of the module's own R, and sibling adapters are not uniform. MemberManageAdapter mixes RoomResources for most things with ResourceIds from com.talvetra.vchat.app.common for the gender icons. Every one of these names has a counterpart in com.talvetra.vchat.module_room.R, and referencing R directly lets the build check that each resource really exists in the module.

So I swap the import to com.talvetra.vchat.module_room.R and map each category one to one: Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, and, in the other adapters, ColorRes becomes R.color and DimenRes becomes R.dimen. I could instead keep RoomResources and just fix the stray ResourceIds use in MemberManageAdapter. That would leave two ways of naming the same thing, and the point is to make R the only path. I also leave the logic untouched: the switch on viewType, the default branch, the "M" check, and the order of the c/b calls on RequestOptions. Only the resource expression changes.

Edge cases are about identity. Each R reference must resolve to the same resource the wrapper pointed at. Layouts and drawables like bbc_icon_home_placeholder_circle and bbc_profile_sex_male could live in a dependency rather than in module_room itself. They still need to be reachable as module_room R fields, which depends on how R classes are generated for this module, and I need to check that. In MemberManageAdapter the gender drawables previously came from ResourceIds, so I should confirm that the module_room R entries name the same drawables. BlackUserAdapter uses R.id values as setTag keys. That is fine as long as they are real declared IDs, but every getTag site that reads them has to move to R too, or the keys may no longer match.

The same substitution is needed in RoomOverMemberAdapter, MemberManageAdapter and BlackUserAdapter, and MemberManageAdapter also drops its ResourceIds import. Other room-module files that still import RoomResources need the same treatment. Once nothing references RoomResources, I should consider whether the class can go, though that depends on callers elsewhere that I still have to look for.

Since behavior should not change, a test should pin down the effects. For each viewType of ReportRoomAdapter, including an unknown one, the expected layout inflates and the holder's views are non-null. The gender icon is male for "M" and female for other non-empty values. In BlackUserAdapter, the tagged position and bean can be read back through the same R.id keys. Beyond that, a clean compile of the module is the main guard, because a missing R field fails at build time.